In the forecast list, a day with no rain data can show another day's rain. When a row is reused for a day whose rain is missing or empty, the old "Rain:" text stays in place. Such a day should show no rain text at all, so that the list does not mislead.

In ForecastAdapter.getView the rain text is set inside a try block that reads forecast.weather.rain[0].getAmmount(). When rain is null or an empty array, that read throws. The catch logs the position through WidgetLogger.info and does nothing else. Every other field of the view holder is set on each call. So when a recycled convertView comes in, dayRain keeps whatever the previous day put there. That stale text is the bug.

I plan to clear dayRain to an empty string in the catch block and update the comment to match. I could add null and length checks before the read. But the catch already handles every failure path, including a null or empty rain, so clearing there covers them all with one line. The integer cast that truncates the amount stays as it is. The test should bind a row for a day without rain and then a day with an empty rain array, reusing the first row as convertView, and assert that dayRain reads "".